The save screen for lyrical videos no longer fits the rest of the app. It calls a lyric-row helper, editor settings, an animation builder and an FFmpeg task builder by names the project does not provide, so it does not build. It also sits idle after the title reads "Process Running (1/2)". The pages should start playing and being captured at once, while the user types the video name. Each slide's lyric line should show in the editor's colours, font and capitals setting, and each theme should keep its current text animation and page transition.

The save activity decides the text animation and the page transformer from three static fields on the video editor activity. It calls them effectType, transitionType and reversed. Themes 2 to 5 map straight to animation families 3 to 6. Theme 1 picks the left or right entry from the transition, falling back on the reversed flag for transition 0. The rest go to family 0, which branches on the theme again. The lyric rows come from LyricTextHelper.createTextViews, with LyricTextHelper.initialized and LyricTextHelper.lines touched at setup. The per-view animations use AnimationHelper.Composer, and the FFmpeg path calls FfmpegTaskBuilder.create. None of these names line up with what the editor and helper classes now offer, so the activity no longer compiles.

The editor now calls its settings themeIndex, textDirection and flipDirection. I am keeping every branch exactly as it is and only pointing it at those fields, because the mapping of theme to animation and transformer is the behaviour users already see. The cases where both sides of the flip check call animateEffect(0) look redundant. I am leaving them alone, because tidying them is a separate job. The same applies to the builder types: AnimationHelper.with now returns an AnimationBuilder, and only the declared type changes. FfmpegTaskBuilder moves to with(animationContainer, rainbowColors), and its arguments stay the same.

The lyric rows need a real helper. The new LyricTextHelper reads jpMagicMyApplication.lyricsText into textLines the first time, one non-blank line per slide. It breaks a line into at most three rows at about ROW_LETTERS letters and styles them from the editor's colours and regular font. It reads the capitals preference from "CapAll_SettingL" into capitalizeAll and returns null for a page with no line. The save activity already guards on textViews being null and on textViews[0], textViews[1] and textViews[2] individually, so a short lyric file or a page past the end does no harm. At setup, the local that used to read initialized now reads capitalizeAll. I still need to check whether that local is used further down, and if not, whether it is worth keeping. The reset of the line list at setup stays, under the name textLines, so a new save rereads the lyrics.

The idle screen comes from the flow itself. SaveConfirmClickListener now treats saveFlag as "the pages are captured". It sends the work to the background service only when that flag is set, and otherwise restarts capture after an interstitial. For that to work, capture has to be running already when the name prompt is up. So right after setting "Process Running (1/2)" I call restartProcess(). The title then matches what is really happening, and by the time the user confirms, the frames are usually done.

In the FFmpeg branch for themes 6, 9 and 11, the progress ticker is posted again with a 100 ms delay right after the task is queued. With capture now started through restartProcess, that post probably duplicates a ticker that is already running. Two tickers on one handler would advance the progress twice as fast. I am dropping that post. I still need to confirm that restartProcess, or the code that runs queued ffmpegTasks, really schedules progressTicker, so that these three themes do not lose their progress display.

A test should pin down several things. Each theme from 0 to 11 reaches the same animation family and page transformer as before, including the flip choice for transition 0 on theme 1. A page index beyond the last lyric line leaves the rows null and nothing crashes. Long lines stop at three rows. Turning the capitals preference on upper-cases the text. The title reads "Process Running (1/2)" while capture is already running. Finally, for themes 6, 9 and 11, the progress advances at its normal pace rather than double.